The image-loading code in the related-posts pager uses opaque calls like `v.d().e(...)` and `h`, `c`, `f` on an `a0`. Nobody can tell what it does. It should use the readable image-library API while keeping exactly the same loading behaviour.

Today the adapter gets a request object of type `a0` from `v.d().e(imageUrl)`. It then calls `h(size)` and `c(size)` and finishes with `f(thumbnailView, null)`. All of this sits inside a try/catch that only prints the stack trace. The names are unclear, and the same pattern recurs in the other adapters and the detail activity that change alongside this one. There, `h` becomes placeholder, `c` becomes error, `d_4 = true` becomes fit, `a()` becomes centerCrop, and `f` becomes into. I'll map this file the same way: `Picasso.get().load(imageUrl)`, then `placeholder(size)`, `error(size)` and `into(thumbnailView, null)`, with the imports swapped to `com.squareup.picasso`.

This file never set the fit flag or called `a()`, so I add neither fit nor centerCrop. The aim is a rename, not a behaviour change. The catch block stays as it is, so a failed image still shows the page without a thumbnail. A test should check that the request gets the same placeholder and error value and targets the same view.